The view-model class names in the home and login screens are confusing. Numbered variants sit next to unnumbered ones, and HomeBinding2 holds a per-tab model that is named HomeViewModel. Each screen's binding should refer to a model whose name says what it drives. For the home tab list and web view, that model is the per-tab one. Today readers and maintainers have to guess which model belongs to which layout.

HomeBinding2 holds the tab-level views: the RecyclerView, its tabRefreshLayout, the RefreshableWebView and the webRefreshLayout. Its field, its abstract setter and its getter are all typed as HomeViewModel. That model is per tab, not for the whole home screen. Meanwhile the outer HomeBinding, with its tab layout and ViewPager2, uses HomeViewModel2. I want the screen-level model to take the plain name HomeViewModel, so the per-tab one has to move to HomeTabViewModel first. Otherwise the two names collide. I'm renaming the model types rather than adding comments, because the names are the thing people read at every call site.

In this file that means changing the import, the protected mViewModel field, setViewModel and getViewModel to HomeTabViewModel. HomeBindingImpl has to follow with a matching override and local variable. The HomeViewModel2-to-HomeViewModel rename in HomeBinding and MainTabsBindingImpl has to land in the same change, or the names clash. The login bindings get the same treatment in the same change. Any fragment or adapter that calls setViewModel on these bindings probably needs its argument type updated too, and I still need to check those call sites. No behaviour should change. What I need to confirm is that the project compiles and that the home tab still shows the list or the web view as isSpecialType decides.